Screen tests for the feedback page, share, settings, produce, LoRA training and search each have to register their view model definitions by hand after UserRun.start(). The app's own view model wiring should be in place when a user run starts, so tests exercise the real setup and stop repeating it.

Today FeedbackActivityTest's open() calls UserRun.start(), then ScreenViewModels.register(FeedbackViewModel.class, FeedbackViewModelDefinition.INSTANCE) before MineFeedbackNavigator opens the page. The other screen tests do the same with their own definitions. SearchActivityTest instead builds a module by hand, with a comment saying ViewModelModule is not in the build yet. The cause is that the app's view model module is probably not loaded when a user run starts, so each test patches in only the entries it needs. That hides whether the real wiring works and lets the per-test lists drift from what the app declares.

The fix I want is for the real module to be in the build and loaded as the app starts. Then every test can drop its register calls and the now-unused imports. Keeping ScreenViewModels as a per-test helper would only go on masking gaps. This probably also touches UserRun or the build setup. I still need to check that registering twice is no longer possible. The tests should pin that FeedbackActivity, opened through MineFeedbackNavigator.H(), still reaches "意见反馈" with no manual registration.